In getGroupCtrlConfig, the code that joins every applicable config's tax registration numbers and firm names carries redundant (String) casts on StringUtils.defaultIfBlank results. This adds noise that hides the intent. Remove that noise without changing the joined "taxregnum" and "firmname" values.

Right now getGroupCtrlConfig streams over configs and maps each one to StringUtils.defaultIfBlank(o.getString(...), ""). It casts each result to String and joins them with "=" into taxRegNumStr and firmNameStr, then sets both on config. The cast looks redundant. getString returns a String, and with a String default, defaultIfBlank probably already returns String, so the stream is a Stream of String either way and Collectors.joining accepts it. I only want to drop the casts. I'm not restructuring the stream or changing the separator, because the comment says the join across all configs is intentional. The same kind of cleanup of redundant casts is happening in the query utility and field-register helper.

Edge cases stay the same. Blank or null values still become empty strings, so adjacent "=" separators remain. A test should feed configs with mixed blank and non-blank taxregnum and firmname values and pin down the exact joined strings. The file also has to compile cleanly against the StringUtils generic signature actually in use.